The class that holds a user's eKYC verification state is named `fi2`. That name says nothing about what the class is, so the My Page composables and their callers are hard to read. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

Today `EkycStatusItem` takes its `ekyc` parameter, and `ActivityCountsSection` its `ekycState` parameter, as `fi2?`. That class carries the verification status, a note, an approval date, reverify information and a counterfeit flag, but its name says none of this. Only the name changes. The class fields `a`, `b`, `c`, `e` and `f` stay as they are, because renaming them would touch every read site and widen the change. So in this file I only retype the two parameters as `EKycState?`. Nullability and parameter order stay exactly the same.

The class declaration also has to be renamed. Every other place that names the type must follow: the `yd0` cast, the `vb5` field, `NavigationBarHelpers.UserActivityHeader`, and on the Java side `UserActivityPanel` and `UserActivityPanelUpdater`. Otherwise the build breaks. There is no new logic, so a clean compile is the main check. An existing render of the eKYC status row should give the same output.